When the profile detail page is recreated, for example after a rotation, it stacks a second profile fragment on top of the one the system already restored. When the page was opened on a profile's astro layer, the astro bottom sheet also opens a second time. After recreation the page should show exactly one pager (or list) and at most one astro sheet, as it did before.

onCreate calls setUp() without the saved state, so setUp cannot tell a first launch from a recreation. In the list branch it always begins a transaction that adds a new ProfileDetailsListFragment to the container. In the legacy branch it always builds a new ProfileDetailPagerFragment2. The fragment manager has already restored the old fragments by then, so every rotation adds a duplicate. The rest of the legacy path probably opens the astro sheet and hands on a pending action again, so the sheet appears twice as well. To fix this I pass savedInstanceState into setUp, with a null default so other callers keep their current behaviour.

In the list branch I only add the fragment when there is no saved state. The legacy branch needs more care. The activity keeps a reference in profilePagerFragment, so simply skipping creation would leave that reference unset. Instead I look up the restored fragment in the container by id, cast it to ProfileDetailPagerFragment2, and still call trackListingView. Then I return early, so the sheet and pending action are not handled a second time. A test should open NS2002 with the profile_astro layer against the stub server, recreate the activity, idle the main looper, and check there is exactly one ProfileDetailPagerFragment2 and one AstroContainerBottomsheet.